The model classes in app.model annotate every JSON field with an unclear annotation, `c_2`, imported from the package `fa`. ExploreSmallBanner also imports its poll-title helper from a bare `util` package. This makes the field mapping hard to read and ties the models to a package outside the project's own namespace. The goal is for these models, the reward and invite data classes among them, to state their JSON names plainly with Gson's standard annotation and to take helpers from the app's own packages. The JSON keys and behaviour must not change.

Today ExploreSmallBanner marks each property (id, threadId, title, viewCount, praiseCount, commentCount, authorId, authorName, authorAvatar, authorIcon, threadCtime, imageWap, appLink, circleInfo, type, remainTime, vote) with `@c_2("...")`. It imports `fa.c_2` and `util.buildPollTitle`. The annotation evidently plays the role of a serialized-name marker, but its name says nothing. The same pattern runs through the sibling models. ArticleThreadState, ExtendBody, ReportType and ResultOption import `fa.c_2`. The reward classes write it fully qualified as `@fa.c_2`, and so does InvitedRecord in the invite package.

I am switching every use to `com.google.gson.annotations.SerializedName` and keeping each string argument exactly as it is. The wire format must stay identical. Where the Kotlin name differs from the key, as with `uid` → id, `next` → hasMore, `medalBaseVOS` → data/medals and `createTimeTimestamp` → timestamp, the key is the whole point. I am not going to rename fields to match their keys and drop the annotation. That would change public property names and leave private fields at the mercy of any rename. The `util.buildPollTitle` import becomes `app.util.buildPollTitle`. I still need to check that the helper exists at that path with the same signature. In the reward files I add an import, because they wrote the annotation fully qualified and never imported it.

Edge cases: the @Parcelize classes are unaffected, since the annotation plays no part in parceling. InvitedRecord uses the `value =` form, which SerializedName also accepts. I still need to confirm that Gson is a declared dependency of every module that touches these files. After that I need to search for any remaining `fa.c_2` references. A test should deserialize a sample JSON into ExploreSmallBanner, PointRecord and PointsPagingData, then assert that the renamed fields such as hasMore, id and timestamp are populated.